In the pay-password setup screen, the private helpers have misleading names. The one that binds views is called showPermissionRationale, and the one that submits the new pay password is called openAppSettings. Neither does what its name says, so readers misjudge what onCreate and the confirm click actually do. Rename them to match their behaviour, with no change in behaviour.

Right now onCreate calls showPermissionRationale. That method finds views such as backView and newPswView and attaches click listeners. When the confirm click passes its checks (including the one that the two entries match), it calls openAppSettings. That method shows loadingDialog and goes on to submit the password. The names suggest permission handling inherited from PermissionActivity, but these are plain private helpers, and the same wrong naming shows up across other activities being cleaned up together. I'll rename them initViews and submitPayPassword. A comment on each would not fix the names, and inlining them would only make onCreate and onClick longer.

Both methods are private, so only the call sites in this class need updating. The order of calls in onCreate stays the same: views are bound before userId and token are read from loginInfo. I should still check that PermissionActivity does not declare methods with the old names that these were meant to override. Since behaviour doesn't change, the test should just confirm the build succeeds, the screen binds its views, and confirm still submits once validation passes.